The payment module's request and response models mark their JSON field names with an unclear annotation, b_2, whose name gives no hint of its purpose. That hurts readability and ties the models to an opaque type. Field names should be declared in the standard Gson way, and the JSON sent and received should stay exactly the same.

Today ClientInfo and the other model classes import b.b_2 and write each wire name as @b_2(a = "...") on the field, for example "ApplicationName", "TerminalId" and "CardAcqId". How the serializer honours that annotation is unclear. Gson's own @SerializedName takes a single string value, so I can swap each annotation one for one and keep every key string character for character. Field types, visibility and the default applicationName value all stay untouched. The comment in ClientInfo says that literal must match BaseRequest, and BaseRequest keeps the same string.

All the annotated models move together: BaseRequest, PaymentRequest, CardPaymentRequest, VerificationRequest, TransactionResponse, MessageResponse, TerminalInfo, and CardToCardResponse, which uses a fully qualified name. If any class kept b_2, its keys could stop being mapped, so I still need to search the rest of the project for remaining uses and for any serializer setup that depends on b_2. A test should serialize ClientInfo and a BaseRequest subclass and assert the exact JSON keys. It should also deserialize a TransactionResponse sample and check that IsSuccessful and the other fields are filled in.